Search result pagination misbehaves. If loading a later page fails, the whole results list is wiped and the error screen appears, even though earlier pages loaded fine. Only a failed first page should show the error screen. Later-page failures should leave the existing results in place. Also, when the same page response is delivered again, its items are appended a second time. When a later page arrives without an analytics session, the search event is recorded twice. Results and analytics should each reflect every page exactly once.

In renderError, resetPagination runs before the currentPage check. That sets currentPage to 0, so the first-page branch always runs: the adapter is cleared and errorGroup is shown, even when page two or three failed. The fix is to do the reset inside the currentPage == 0 branch. A later-page failure then keeps currentPage and the already displayed results, so the user can keep scrolling or retry.

Results are routed by currentPage, not by the page in the response. If the observer re-delivers the last response while currentPage is above 0, which probably happens on a re-subscription or configuration change, renderPaginationResult appends the same items again. I want to remember the last pagination response I rendered and skip it when the same object arrives again. An identity comparison fits here. A re-emission hands back the same instance, while a real new page is a new object, even if its contents happen to match. The guard only compares against the most recent page, so it handles repeats but not out-of-order redelivery.

In trackSearchPaginationAnalytics, the branch without a session calls initSearchAnalyticsSession and then tracks onSearchPerformed again. That session setup probably already records the event it is given, so the event is counted twice. I drop the extra track call and update the comment. Tests should cover four cases: a failed page two keeps the list and hides errorGroup; a failed page one shows the error; a re-delivered page response adds no items; and a later page without a session yields one tracked event.